Libraries whose system file location isn't known can't currently be described: the database ID and file number validators reject anything outside their normal ranges. We need a "not known" value of -1 accepted by both checks, so such libraries can be validated by name only.

Right now checkDatabaseID accepts 1 to 65535 except 255, and checkFileNumber accepts 1 to 65535. A library that only has a name and no known system file has no sensible values to put there, so any placeholder fails validation. I want an explicit marker, -1, that both checks accept. It's negative, so it can never collide with a real ID or file number. I'll keep it as a private constant in this class and update the Javadoc so the meaning is documented where the checks live. Using 0 instead isn't an option, because reset() already sets databaseID to 0 and that value should stay invalid.

The edge cases: -1 must pass both checks, while 0, -2, 255 for the database ID, and 65536 must still fail. Tests should pin exactly those values. Callers that read databaseID or fileNumber and assume a real value probably need a look, because they may now see -1.